When a user saves a data: image from the image browser and the JPEG encoder cannot write it, for example a panorama strip 70,000 pixels wide (JPEG holds at most 65,500), the download is not reported as a failure. It should show the usual "Downloading Fail!!" toast instead, so users aren't misled into believing an unusable file was saved.

In BrowseActivity, saving an image opens a FileOutputStream for the target file and calls bitmap.compress with JPEG at quality 100, ignoring its Boolean result. When the encoder refuses a bitmap, such as one wider than JPEG allows, compress returns false and nothing throws. The save path then carries on as if it worked, and the user probably gets the success message plus an empty or broken .jpg. The smallest fix is to wrap the call in Kotlin's check, so a false result throws an IllegalStateException. I need to confirm that the surrounding download code catches that exception and shows the existing "Downloading Fail!!" toast. If it does, no new error path is needed. The exception also skips the flush and close, but the use block still closes the stream.

For the test, I build a 70,000 by 1 PNG with ImageIO and pass it in as a base64 data URL through onImage with R.string.download_image. I stop the server so only the data path is exercised. Then I wait for a .jpg to appear in the downloads and assert that the latest toast is "Downloading Fail!!". That pins the failure report rather than whatever partial file remains.